The download listener classes refer to the nested callback interface as `DiscoveryClient$DownloadCallbacks`, in imports and in type positions. Java source does not accept that as a qualified name for a nested type, so these files do not compile. The references need to use valid Java syntax so the module builds again.

In this file, `InternalDownloadListener` imports `DiscoveryClient$DownloadCallbacks` and declares `getDownloadCallbacks()` with that as its return type, to satisfy `DownloadHolder`. The dollar form is the JVM binary name of the nested type. Java source does not resolve it as a nested member, so the import fails. The fix is to import the outer `DiscoveryClient` and write `DiscoveryClient.DownloadCallbacks`. I could import the nested type directly instead. Qualifying through the outer class matches how `SingleFileRequestDownloadListener`, `SingleFileDownload`, `BatchFileDownload` and `MTSClient` are being changed, so all of them stay uniform.

The override's signature has to match whatever `DownloadHolder` now declares, so that interface probably needs the same correction; I still need to check it. The method keeps returning null, so behaviour does not change. Other dollar-named references elsewhere, such as the batch listener, need the same sweep. The real check is a clean compile, plus confirming the override still binds.